The report-screen view models don't agree on their initial UI state. CalvoTorViewModel and several siblings seed their state flow with `ChartState`, while others already use the shared optional-fields model. The goal is one initial-state type for every screen, so the state code stays consistent and interchangeable across screens.

CalvoTorViewModel builds one state flow through `FlowFactory.mutableStateFlow`, seeded with `ChartState(false, true, null, null, null, 29)`. It assigns that flow to both `mutableUiState` and `uiState`. Other view models such as NotTaggedViewModel already seed with `OptionalFieldsModel` using the same six arguments. Probably `ChartState` is a duplicate of that model, kept for historical reasons. I'll swap the import and the constructor call here and keep the same argument values. That way the starting state the screen sees should not change, assuming the two types take their parameters in the same order, which I still need to check.

I could keep `ChartState` as an alias instead, but that would leave two names for one thing. Replacing it at every construction site is cleaner. The sibling view models need the same edit: JalteNia, Sunscreen, Responsive with both of its flows, and the ones that use `UiState`. Any doc comments that mention the old type should be updated too. A test should check that `uiState` and `mutableUiState` are the same flow and that the initial value equals the expected `OptionalFieldsModel`.